The play-history sync set type still carries a stray "2" suffix, PlayHistoryPosSetWithVersions2. Sibling sync types are moving off that suffix, so the naming is inconsistent. Sermon personalizations and their callers should use the unsuffixed name so the sync model reads uniformly.

SermonPersonalizationsWithVersions has a playHistoryPosSet field typed as PlayHistoryPosSetWithVersions2 from app.playhistory.sync. Its neighbour highlightsSet already uses the unsuffixed HighlightsSetWithVersion, while notesSet keeps NotesSetWithVersions2. The rename is going through the related play-history and highlight types together: PlayHistoryPosWithVersion, DeletedPlayHistoryPosWithVersion, HighlightWithVersion and DeletedHighlightWithVersion. This file only needs its import and field type changed to PlayHistoryPosSetWithVersions. The field name and constructor order stay as they are, so callers that use named or positional arguments still work.

I'm not adding a typealias for the old name. A clean rename lets the compiler point to every remaining reference. LocalChangesRepoImpl builds the set through its positions argument and needs the new name, and so does the mapping code. The category types and the notes types other than DeletedNote still keep their suffix for now. No behaviour changes, so a successful build is the real check. An existing test that builds SermonPersonalizationsWithVersions would probably just need its type reference updated.